On first launch the app fills its database with default backgrounds, products and sound effects. Each one points at a raw resource through a URI that ends in a hard-coded numeric resource id. Those ids are assigned at build time, so adding, removing or renaming any resource can quietly shift them. The seeded rows would then point at the wrong file or at nothing, and the bundled images, video and voices would break. The seeded URIs should always resolve to the intended raw files, whatever else changes in the resources. The foreground lookup helpers should also read clearly.

Right now `initDataBase` in `AppDao` builds every seeded `GroundModel` and `VoiceModel` with a URI of the form `android.resource://${BuildConfig.APPLICATION_ID}/` followed by a literal integer, such as 2131755008 for the default image. Those integers are generated resource ids for the raw folder. Nothing ties them to a particular file except the order the build tool happened to assign when someone copied them. The voice rows show how fragile this is. "爱咿呀咿呀" points at …020, "打脸" at …012, "给大哥点点关注" at …019, and reading them out of sequence like that gives no clue which file is meant. If a raw file is added or renamed, the ids can shift. The database would then be seeded with URIs that play the wrong sound or fail to resolve.

The cure is to reference the generated `R.raw` fields, which the compiler keeps in step with the actual files. That means importing `com.garbevel.app.R` and interpolating `R.raw.bg_default_image`, `R.raw.bg_default_video`, `R.raw.product_1`, `R.raw.product_2` and the nine `voice_*` entries. I still need to confirm that each of these names exists in the raw resources and maps to the right asset, for example `voice_guanzhong_daxiao` for "观众大笑" and `voice_jialebi` for "加勒比海盗". If a name is missing the build fails, which is the point. Silent mismatches become compile errors.

I considered two alternatives. One is to switch to `android.resource://package/raw/name` URIs so the stored string is stable across builds. That would matter for rows already in existing databases, because a numeric id stored today can still go stale after a future resource change. Here, though, I'm keeping the existing URI shape and only making the numbers correct at the time of seeding. Whatever reads these URIs back keeps working unchanged. The other alternative is resolving ids at runtime with `getIdentifier`. That is slower and loses compile-time checking, so I'm not taking it.

Installs that already seeded their data keep their stored strings, because this only affects `initDataBase`. If the current literals happen to match the present build, nothing changes for them. Whether a migration or reseed is wanted for databases seeded under older resource tables is a separate question that still needs a look. The order of seeding stays as it is. Grounds are inserted first, then the links built from them, then the voices. Each row's name, sort number and flags stay exactly as they are.

While in this file I'm also fixing misleading names in the foreground helpers. `getForegroundListByBackgroundId` and `getForegroundListByLinkList` both call their accumulator `backgroundList`, even though it collects foregrounds. The latter's parameter is `groundIdList`, but it holds `GroundLinkModel` objects, not ids. Renaming these to `foregroundList` and `groundLinkList` changes no behavior. The early return on a null link list still yields an empty list. Links whose `foregroundId` matches no row are still skipped via `return@forEach`, and link order is preserved. Callers pass the parameter positionally, probably, but I should check that no caller uses the named argument `groundIdList`.

A test should seed the database and assert two things. Each seeded URI's trailing segment must equal the matching `R.raw` id, and opening each URI through the content resolver must succeed. For the lookup helpers, a test should pin down three cases. An unknown background id gives an empty list. A link to a missing foreground is skipped. The results come back in link order.